The preview loading task for the photo upload screen no longer lines up with the fragment it works for. It writes the image processor and the loaded bitmap into fields that don't match what the fragment and its handler read. The result is that the screen either fails to build or never shows the loaded photo. Saving also relies on the same processor. The preview should load, display and later save through the same processor and bitmap the rest of the screen uses.

Today the task gets the processor with ImageProcessor.getInstance() and stores it on owner.imageProcessor. It loads the photo capped at optWidth, which is the smaller of the screen width and UploadPhotoFragment.IMAGE_SIZE. The height limit is three times optWidth when aspectRatio is below 1 and optWidth otherwise. After applying the filters it puts the result in owner.previewBitmap, logs the dimensions and sends message 3. The handler's case 3 sets photoView from fragment.filterBitmap. processPhoto saves filterBitmap, and SaveImageTask saves through owner.editor. So the task fills fields that nothing downstream reads, and they are probably no longer on the fragment at all.

I'll point the task at the fragment's editor and filterBitmap fields. Then one processor instance serves both preview and save, and the bitmap that gets displayed is the same one that gets written to disk. I could add alias fields on the fragment to keep the old names alive, but two names for one piece of state would drift apart and hide which one the handler uses.

The sizing logic, the filter loop, the out-of-memory handling and the message code 3 all stay as they are. The handler switches on literal codes, so 3 has to keep matching. A test should load a portrait image and a landscape image. It should check that filterBitmap is non-null after the task, with height bounded by the three-times or one-times rule. It should check that message 3 causes photoView to show that same bitmap, and that a later save goes through the same editor instance.